In the anime list, each row's episode field ends up showing "Страна: …" (the country) instead of the episode count, and the grade field never shows the country. Each row should show its episodes in the episode field and its country in the grade field. Users currently can't see the episode count.

In the binding code of AnimeListAdapter, holder.episode gets its episode text or is hidden with View.GONE a few lines earlier. Then, right after the year is set, holder.episode is overwritten with the "Страна: " string built from getCountry(). So the episode text is lost on every visible row. The country line was clearly meant to go into holder.grade. Nothing else in this block writes grade, so it is probably left empty or stale. The fix is to point that one setText at holder.grade. I won't move the country into a new view, because grade already sits in the row layout and the same formatting pattern applies. One edge case: when episode is hidden with GONE, the country still needs to appear, and writing it to grade does that.

A test should load a favourite whose title carries "[1-12 из 12]" and country "Япония". It should check that R.id.episode reads "Эпизодов: 1-12 из 12" and R.id.grade reads "Страна: Япония".